Lambdas and coroutines across the app return the unit value through an unclear alias, `i2.n_2.a`. That makes their intent hard to read. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, with the same behavior, so the code is easier to follow and maintain.

StateUpdater's invoke switches on a kind. Case 0 checks the error argument with v2.j.f, prefixes it with "验证失败：" and stores it. The other cases unbox `it` as a Boolean before storing it, which makes a wrong type throw ClassCastException and a null throw NullPointerException. Every branch then returns `i2.n_2.a`. That name says nothing about what is being returned. The callers treat it as the unit result of a u2.c_2 callback, so `kotlin.Unit.INSTANCE` is the honest spelling, and the stored values and the exception behavior stay exactly as they are.

The same swap runs through many other classes, including actions, composable lambdas, coroutine invokeSuspend results and a few `unit` locals. I am replacing references only. I am not adding a shared constant, because that would just trade one opaque alias for another. Any remaining `i2.n_2` imports elsewhere still need a look so that none are left dangling. A test should assert that each StateUpdater branch returns `kotlin.Unit.INSTANCE` and that the Boolean-cast failures still throw before anything is stored.